The prescription list screen starts loading prescriptions through a helper with an unclear name. It gets the view model's scope from an equally unclear accessor and passes a bare trailing 3. It is hard to tell what context and start mode the coroutine uses, or which scope it is tied to. I want this launch, and the matching ones elsewhere in the app, written with the standard view-model-scope and kotlinx launch calls. The behaviour must not change: loading still begins only after the tabs are wired.

Right now, in PrescriptionListActivity, once the tabs are set up and the view model is non-null, the code calls Coroutines.launch with u0_2.g(prescriptionViewModel), a null, a new LoadPrescriptionsBlock, and the constant 3. From the way it is used, u0_2.g probably returns the view model's scope. The null and the 3 probably mean "default context, default start", with 3 acting as a mask for the defaulted arguments. None of that can be read off the call itself, and the same pattern appears in other places through a second wrapper, v_2.i.

I plan to call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(prescriptionViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same LoadPrescriptionsBlock. Those explicit values are what launch uses when nothing is given, so dispatch and start timing should stay as they are. I'd rather spell out the defaults than keep a magic mask, and I won't keep the wrapper with a clearer name. The wrapper adds nothing, and the standard call says which scope owns the job, so it is cancelled when the view model is cleared. The call stays in the same spot inside the null check, so the rule in the comment still holds: loading starts only after the tabs are wired. The u0_2 and Coroutines imports go. The other callers, such as the upload handler, captcha bridge, cancel-reason handlers and consult handler, get the same treatment. Whether the wrappers can then be deleted still needs a look.

A test should show three things. Opening the screen triggers exactly one load, and it happens after the pager has its tabs. Type counts still arrive through typeCounts. Clearing the view model cancels a load that is still in flight.